In the top-similar products screen, an error from an older load request still reaches the view after the user has moved on to a different material. A stale failure can then show an error over the newer request's results. Errors from superseded requests should be ignored.

Right now the presenter stores materialId and mouthType on its fields and then hands the shared loadCallback straight to loader.load. A cache hit can call back synchronously, which is why both fields are set before the call. Because every request goes through that same callback, a failure from an earlier request cannot be told apart from one belonging to the current request. When it arrives late, it gets forwarded to the view all the same.

I'll wrap the callback for each request. The wrapper captures the materialId that was requested, and in onError it forwards only if that id still equals TopSimilarPresenter.this.materialId. onLoaded passes straight through, since it already receives the id and probably does its own checking in loadCallback. That still needs a look. Doing the check per request avoids adding request tokens to the loader. One edge case: a second request for the same id cannot be told apart from the first. A test should start load A, then load B, fail A, and assert the view shows no error. It should also check that B's error is still delivered.